Scan results from the scanner service are sometimes garbled, truncated or lost. Bytes from the scanner, new scan or raw-data requests from clients, and the worker that assembles and hands out the scanned code all touch the same receive buffer and byte count with no coordination. Results can also fail to reach clients: they go only to the single callback registered under the current flag, so other registered listeners get nothing. Reads should be assembled and delivered intact even when requests and incoming data overlap. Every registered client callback should receive each result. The other PDA service variants need the same fix.

Right now the service keeps one `btScan` buffer and a static `totalsize` counter, and three kinds of threads touch them freely. Binder threads run `scan()` and `sendRAWData()`, and each replaces `btScan` with a fresh 500-byte array and sets `totalsize` to zero. The manager's listener thread runs `onDataReceivedListener`, which reads `btScan` and `totalsize` as target and offset, copies incoming bytes, starts a `ThreadGetData` when `totalsize` is zero, and then adds the copied length. `ThreadGetData` then turns the buffer into a string, checks for the "AA 03 01 1D 78 55" prefix, decodes `totalsize` bytes as UTF-8, and resets both fields.

None of this is atomic. The listener can take `btScan` as its target just as `scan()` swaps in a new array. The bytes then land in a buffer nobody reads, while `totalsize` still grows. `ThreadGetData` can decode with a length that does not match the array it holds, or reset the buffer while a chunk is halfway copied. Two chunks arriving close together can both see `totalsize == 0` and start two worker threads. The callback map is a plain `HashMap` that binder threads can reach concurrently.

My plan is to guard every read-modify-write of `btScan` and `totalsize` with one monitor, `PDA3505AIDLService.this`. That covers the resets in `scan()` and `sendRAWData()`, the whole bounds check, copy and increment in the listener, and the decode-and-reset block in `ThreadGetData`. A single lock is the right fit because the invariant covers two fields together, the array and how much of it is valid. An `AtomicInteger` would only fix the counter, not the pairing. A separate lock object would also work, but other code may synchronize on the service instance too, and that still needs a look. I will make `totalsize` volatile because the waiting loop in `ThreadGetData` probably polls it without taking the lock. I will wrap the map with `Collections.synchronizedMap`, which is enough for simple get and put from binder threads.

Inside the lock I keep the work short. The device calls `mPDA3505Manager.scan()` and `sendRAWData()`, and I leave those outside the lock so they do not block the listener. In `ThreadGetData` only the header check, decode and reset go under the lock. Mode handling and callback dispatch stay outside it, so client code never runs while the lock is held. The early returns in the listener, for a null buffer, an offset out of range, or a non-positive length, now happen inside the synchronized block, which is fine. The header check still resets the buffer before the decode, so that case still yields an empty code.

For delivery, `dispatchProcessingCompletedCallback` currently looks up one callback by `mFlag`. It calls `beginBroadcast()` but then invokes that callback directly instead of a broadcast item. I will loop over `beginBroadcast()`'s count, call `getBroadcastItem(i).onReturnValue`, skip any `RemoteException` because the list prunes dead binders, and always call `finishBroadcast()`. I still need to check whether `mCallbacksMap` is used anywhere after this. The same edits go into the other PDA variant services, each locking on its own instance.

Tests should cover several things. Call `scan()` while chunks are arriving, and the delivered code must never mix old and new bytes. Feed chunks past the buffer length, and the copy must stop at the array's end. A burst of chunks should start only one `ThreadGetData`. With several registered callbacks, each one must receive the result, and a dead callback must not stop the others.